Three tests in CalculatorJobsTest (the extra-payments screen, the amortization schedule and the graph) each repeat the same three steps to reach a secondary screen. They click a calculator button, fetch the intent the calculator started, then build and set up the target activity from that intent. The copies make the tests longer, hide what each test is actually checking, and mean any change to how screens are launched in tests has to be made in several places. I want that launch sequence written once and reused, with the tests behaving exactly as they do now.

In each of these tests, after `enterLoan`, the same block runs. It calls `performClick` on a button of `activity`, reads `shadowOf(activity).getNextStartedActivity()` into a local `Intent`, and passes that to `Robolectric.buildActivity(...).setup().get()` for the expected screen class. Only two things change between the copies: the button id (`btnAddViewExtraPayments`, `btnViewAmortizationSchedule`, `btnViewChart`) and the activity class (`ExtraPaymentsActivity`, `ScheduleActivity`, `GraphActivity`). There is no bug here, only repetition that buries the interesting assertions under setup noise.

The class already keeps small private helpers like `saveAs`, so I'll add one more next to it. It takes the button id and a `Class<T>` bounded by `android.app.Activity`, and returns the built activity typed as `T`. Because the class token carries the type, callers get back `ScheduleActivity`, `GraphActivity` and so on without casts. I considered having the helper return only the `Intent` and leaving `buildActivity` inline. That would still repeat the build-and-setup call in every test, and setting the screen up fully is what every caller wants, so returning the ready activity is the better cut. I'll spell out `android.app.Activity` in full rather than assume an import for it exists in the file.

The schedule test also exercises the "Calculation Required" dialog path before a loan is entered. That part does not start an activity, so it stays as it is; only the launch after `enterLoan` moves into the helper. A few details carry over unchanged. `getNextStartedActivity` consumes the queued intent, and each test launches only one screen. `waitUntil` for the schedule adapter still runs after the screen is built. If a click ever stops starting an activity, the intent will be null and `buildActivity` will fall back to a default intent, just as it would in the inline version.

No production code changes. The three tests should still pass with the same assertions: 360 schedule rows, the list behaviour of the extra-payments screen, and the drawn chart lines. The `Intent` import is still needed because the helper uses it.